StoryUtils has built up a pile of duplicate entry points: preference accessors that only forward to StoryPreferences, and "Same as …" aliases for file, search-history, plus-label and share helpers. Callers are split between the names, so readers can't tell which one is canonical. Every caller should use one name per operation, and the duplicates should go.

Today StoryUtils.getPreferences, getString, putString, getPref and putPref each just forward to StoryPreferences. Alongside them sit aliases: getImageFile for getFileFromPath, saveSearchKeyword for saveSearchHistory, setPlusLabel and bindPlusLabel for showPlusLabel, onViewClick and handlePlusLabelClick for onPlusLabelClick, and shareWebPage for share. In ImgSelectFragment, onCreate-time setup fetches its SharedPreferences through StoryUtils.getPreferences. I don't want to keep the forwarders and mark them deprecated, because that keeps the ambiguity alive. Instead I'll point every caller at the canonical method and delete the duplicates.

For this file, that means importing StoryPreferences and calling StoryPreferences.getPreferences directly. Behaviour stays the same, since the old method only returned that value. The other callers need the same kind of edit: TopicListFragment moves to put and get, and the listeners and adapters move to the plain names. Anything still calling a deleted name will fail to compile, so a full build is the real test. It's probably also worth a quick check that the last-refresh topic time still round-trips through StoryPreferences under the same key.